The bottom advert bar and the floating rebate menu both point users at the GameBox APK over plain http. The download should be offered over https everywhere it appears. The advert test should also check the link the bar actually carries, not just its visible text.

Today the advert test confirms that the bar is added to the decor view and that its text starts with the expected prefix. It then idles and checks that the bar is removed. It never looks at where the link goes. AdvertToast builds its HTML with an http href. AppUtils keeps a separate DOWNLOAD_APP_URL constant, and its comment says it matches the advert bar's link. I'm moving both to https. The two literals can drift apart silently, so the tests need to pin each one.

In the advert test I will treat the bar's text as Spanned and take the first URLSpan over the whole length. Then I assert that its URL is the https APK address. This assumes the HTML is rendered into spans, which the anchor in the markup probably gives. FloatViewRebateTest checks the started activity's data string, and that expectation moves to https as well.